The fundamentals panel cannot be hosted the way other trading panels are. Host windows drive their panels through one common renderer contract: clear the status lines, apply a font, switch read-only mode, turn the pink highlight on or off, refresh, and show title, error and loading states. The fundamentals panel offers none of these under the expected names, so it needs special handling. It should fulfil that contract so a host can treat it like any other panel. Read-only mode should stop input on the option trader card, and the pink highlight should cover both the option trader and scanner cards.

FundamentalsPanel4 already does most of what the renderer contract asks, but under its own names. setPaneFont sets the font. showLabels clears the status lines. refreshHeader redraws the header of the current contract. showFinancialText, showEmptyDescription and showDefault show the title, empty and default states. viewBackground gives the background colour. What is missing is read-only state, since the class keeps none, and a single call that highlights its sub-cards. The handler classes in the package also need to reach handleEvent, handleLink, content and manager without those members being opened up further.

I will make the class implement LegRenderer and add thin methods that delegate to the existing ones. Renaming setPaneFont or showDefault would be an alternative, but it would break current callers. getToolBar also stays, with getToolbar beside it for the contract's spelling. applyReadOnly stores the flag and disables optTraderPanel. setPinkHighlight passes the flag to both optTraderPanel and scannerPanel. For the handler classes I will add package-private static accessors that take the panel. That way the private members keep their current visibility. The contract also seems to need a public static int flags. Its purpose is unclear to me, so I will leave it at its default, and who reads it still needs a look. getPanelBackground is static, because viewBackground looks usable without an instance.

There are some edge cases. clear() passes null to both arguments of showLabels, so showLabels must accept nulls; I need to check that. applyReadOnly and setPinkHighlight assume optTraderPanel and scannerPanel already exist when they are called. setTitle, showError and showLoading stay package-private, which may not satisfy the interface; I will check against LegRenderer. Tests should pin down a few things. isReadOnly should report the last value passed to applyReadOnly, and the option trader card's enabled state should flip to match. clear() should leave both status lines empty. applyFont should behave exactly like setPaneFont. Both sub-panels should report the highlight after setPinkHighlight(true) and lose it after setPinkHighlight(false).